MqttSender crashes with a NullPointerException when a caller passes no result callback. This happens when a message is rejected up front and when a send times out. A missing callback should simply mean nobody is notified. The AppConfig import also needs to follow the class to its consolidated config package.

Right now `sendMsgGuider` calls `callback.onFail()` straight away when it bails early. It bails if the push service isn't registered, if the `REMOTE_CONTROL_FOR_MQTT` parameter isn't 1, or if `messages` is null. `onTimeout` also calls `this.callback.onFail()` without checking it. A caller that doesn't care about the outcome and passes null crashes on the early path. Because `sendMsgGuider` stores the possibly-null callback in the field, the timeout path can crash later too.

I'll guard both call sites with a null check. I won't reject a null callback at the entry point, because fire-and-forget use seems legitimate. `onTimeout` must still run `stopSendMsg()` when there is no callback. Other places that call `callback` probably need the same guard, so I still need to look at the rest of the class. AppConfig now lives in `config`, matching the other files, so the import here moves too.

Tests should check three things: `sendMsgGuider` with a null callback and null messages returns without throwing, a timeout with no callback still stops sending, and a non-null callback still gets `onFail`.